In PlanoContent's invoke, each branch copies this.changed into a throwaway local just to OR it with 1 before passing it along. That adds noise and hides what is forwarded. The branches should pass the value directly, and the composables' behaviour must not change.

Right now both branches of the switch on this.kind read this.changed into a local int i. They then call a composable with M.d_2.a0(i | 1). For kind 0 that is o0.c_2.planCard, and otherwise it is MainScreen.mainContent. The local is used once and only holds a copy of a field read straight before the call, so it adds nothing. Inlining this.changed | 1 gives the same value and the same argument order. The result y_2.a stays the same too. The comment about forwarding with bit 0 set still fits.

The same cleanup is going into sibling lambda classes such as PixResultContent and ActionButtonContent. Keeping PlanoContent in the same form keeps them consistent. I am not changing the casts or the argument order. A test should check that each kind calls its composable with the changed flags having bit 0 set, for example that a changed value of 4 becomes a0(5).